Null checks and equality helpers in our code come from several separate helpers: a NullChecks class in runtime, a Checks class in checks, and an Intrinsics class in the intrinsics package. They all do the same thing, namely not-null assertions, parameter not-null checks and null-aware equality. Three names for one job make the code harder to read and keep us depending on our own copies. All of these call sites should use the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics, so there is one shared implementation. Behaviour must stay exactly the same: same checks, same parameter names, same equality results.

In this measure policy, every intrinsic-size method and the main measure path read the host view's layout params. Each one asserts the params are non-null with NullChecks.checkNotNull before it uses width or height to build a child measure spec. The existing comment says layout params must be set before any measure pass or this check throws. That contract is what I have to keep. Only the class that supplies checkNotNull changes. The measure spec arithmetic, the calls to Constraints and the HostView.childMeasureSpec calls all stay as they are.

The need is consistency rather than a bug. Elsewhere the same operations go through NullChecks, through Checks, and through an Intrinsics class in its own intrinsics package. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNull, checkNotNullParameter and areEqual, and the surrounding code already imports kotlin.Unit, so the runtime is on the classpath. I am not adding yet another in-house wrapper or keeping NullChecks as a delegating shim. That would keep the duplication alive and leave two spellings in circulation. Pointing every call straight at the standard class is the simplest end state. In this file that means replacing the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics and renaming each of the six checkNotNull calls.

The main thing to watch is behavioural parity. checkNotNull with no message should throw a NullPointerException for null, just as the old helper presumably did, though I should confirm the old one did not throw a different exception type that some caller catches. checkNotNullParameter has to keep the same parameter-name strings, such as "message", "gameInfo", "gameGroup", "item", "acc" and "element", because the failure message includes them. areEqual has to stay null-tolerant. The LoadGame collector relies on a null maintain flag comparing false against Boolean.TRUE, and the equals methods of LoadGame, LoadGroup and ShowMaintenance rely on it for their fields. StringIntrinsics stays imported in the collector because it covers a different concern. After every call site has moved, NullChecks, Checks and the old intrinsics.Intrinsics probably have no users left. I still need to search the whole project for remaining references before deciding whether to delete them.

For tests, I want the measure policy to throw when layout params are null and to produce the same measured width and height as before when they are set. The event constructors should reject null with the expected parameter name in the message. The equals methods should treat null fields as before. The collector's maintain flag should stay false for null and true only for Boolean.TRUE.